The visibility code in this binding passes bare integers, 8 and 0, to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. Readers should see the meaning directly in the code, matching the other bindings and activities that are getting the same cleanup.

When the 2 bit is set in dirty, the binding currently sets codeItem's visibility to 8 if FeatureFlags.isUsRegion() is true and 0 otherwise, and locationItem gets the reverse. A two-line comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is the problem: the code is only clear if the reader knows Android's raw constant values. I plan to use View.GONE and View.VISIBLE directly. That keeps the behaviour identical, since the ternaries and the dirty check stay as they are. The comment can then drop the numeric mapping and keep only the description of which item shows when the flag is on.

This file needs android.view.View imported for the symbolic names to compile, and I should check whether it already is. The same literal cleanup is going across the other bindings and activities so they stay consistent. A test should check that with isUsRegion true, codeItem is GONE and locationItem is VISIBLE, and that with it false the two are reversed.